The immobilizer screen misbehaves in several ways. When both outputs are configured, the activate/mobilize label shows the second output's state, but the request follows the first. If the system interrupts a hold gesture, for example when a parent view intercepts it, the press is never treated as released. Pending handler work survives the fragment's destruction. After an immobilize error, the countdown and progress stay stuck instead of returning to their starting state.

Today the label logic checks `dOutputTwo` after `dOutputOne`. Any value other than -1 for the second output overwrites the text, and the existing comment says this is on purpose. The request itself is driven by `dOutputOne`, so the label and the action disagree when both are set. I want the second output to set the label only when `dOutputOne` is -1. I'll keep the two blocks and tighten the condition rather than reorder them, and I'll update the comment to match.

The touch listener handles ACTION_DOWN and ACTION_UP. When a gesture is cancelled, the release branch never runs, so `timer1` and the rest of the release cleanup are skipped. Treating ACTION_CANCEL the same as ACTION_UP is the smallest change that fixes this.

In `onDestroy`, `handler.removeCallbacks(null)` probably removes nothing, because it looks for a specific Runnable. `removeCallbacksAndMessages(null)` clears every pending callback and message before the handler is set to null.

`onImmobalizeError` only logs right now. The listener may be called off the main thread, so the reset belongs in `runOnUiThread`. That call is guarded on `getActivity()` being non-null, which covers an error that arrives after the fragment has detached. The reset clears `isCarImmobalized`, sets `remainingTime` back to 10000 and `seekCounter` to 0, recomputes `seekPos` from `timerDelay`, and refreshes the percent text and progress bar. I still need to confirm that these values match the initial state set elsewhere in the fragment.

Tests should cover four things: the label when both outputs are set, a cancelled gesture stopping the timers, the UI returning to its start values after an error, and no callbacks firing after destroy.